The parcel creators that rebuild OData entities from a parcel all start from a serializer type called `c5_2`. The name gives no hint of what the type does, so anyone reading or changing these creators has to look elsewhere to learn that it is the object built from the store and handed to the service. I want that type to carry a clear, descriptive name that fits alongside `FromJsonQuery`, used the same way wherever it appears. Behaviour must not change: every entity type should still unparcel exactly as it does today.

Every branch of `createFromParcel` in this creator does the same thing. It calls `c5_2.h(ODataSetup.store)` to get a serializer, wraps it in a new `ODataService`, and builds a `k1_2` query with `FromJsonQuery.o(parcel.readString())`. It then sets the entity set with `query.m(...)` and returns `service.e(query, null, null).g()` cast to the model class for that type number. Types 1 to 28 return from their own case. Type 0 falls out of the switch and reaches the `trainingDepotSet` read at the end. The default branch repeats the same steps. Nothing is cached between calls.

The problem is readability, not behaviour. The `c5_2` name does not say what the type is, and it sits right next to `FromJsonQuery`, which does. Someone working through thirty near-identical branches has to hold in their head that `c5_2` is the thing built from the store and passed to the service constructor. A name like `FromJsonProvider` matches the existing `FromJsonQuery` and says what role the object plays, so I'm going with that.

I considered other options. A comment on each use would not help other readers. Java has no type alias, and a wrapper or subclass would still leave the static `h` returning the old type. A plain rename of the class is the smallest honest fix. I'm keeping `h` as the factory method's name, along with `k1_2`, `u1_2`, `m`, `e` and `g`. They are just as unclear, but renaming them widens the change across every caller. I'd rather take that as its own step. I'm also not folding the repeated branches into a helper here, even though the code clearly invites it. That is a behavioural refactor and would blur a pure rename.

The rename only works if every reference moves at once, or nothing compiles. In this file that means the import plus every local declaration and factory call, including case 0's fall-through block after the switch and the default branch. The same pattern appears in `MasterModelCreator`, `PainterModelCreator`, `KnplExtraParcelCreator` and `OfferModelCreator`. In `OfferModelCreator` the declaration lives in case 0 and the later cases rely on it. `ParcelableEntityCreator` builds from `ServiceConfig.registry` rather than `ODataSetup.store`, which needs no special treatment beyond the rename. The class declaration itself has to change. I still need a project-wide search for any other use of `c5_2`, including string-based lookups or keep rules, before I'm confident nothing is left.

For edge cases, the import stays in the same place but there is no clash with an existing `FromJsonProvider` as far as I know. I'll check that no other class in that package already uses the name. Argument handling must stay identical: the same store object passed to `h`, the same `null, null` arguments to `e`, and the same single `readString()` per entity. Otherwise the writing side and the reading side fall out of step.

A test should pin down that unparcelling is unchanged. I'd write a round trip through this creator for a handful of type numbers. Case 0 would exercise the fall-through to `trainingDepotSet`, case 28 the first explicit branch, and one middle value such as case 14 for `userSet`. Each should check that the returned object has the expected class and field values. A matching round trip through one of the sibling creators would catch a missed reference there. Beyond that, a clean compile of the whole project is the main guard for a rename like this.